The teenager-mode password screen keeps the code the user types in a local variable with an unclear name, `dectory`, which says nothing about what it holds. Anyone reading or maintaining this screen has to work out that it is the password. The name should say plainly that it is the password, and behaviour must stay exactly the same.

In the setup of TeenagerPasswordActivity there is a local var, `dectory`, that starts empty. The VerificationCodeInputView's onComplete assigns the finished code to it. The Done click handler returns early if it is still empty. Otherwise it stores TeenagerData(true, dectory) as JSON under "is_teenage" through PreferenceStore, posts another TeenagerData(true, dectory) on EventBus, and finishes. The value is the password that closing the mode later asks for, but the name does not say so. That is the whole problem. I am renaming it to `password` and changing nothing else.

This is a rename only, so the stored key, the JSON shape and the empty-input guard stay as they are. The variable is local and captured by the listener and the click lambda, so every use sits inside this method. Nothing outside depends on the name, and a comment already says the entered code becomes the password. A test, if one is wanted, would check that tapping Done with no input does nothing, and that tapping Done after a completed code persists and posts TeenagerData with that code.